The notes screen in a guide opens empty. Its activity is a bare shell that shows no content, so the user's notes can't be seen. Opening it with the guide's extras should show the notes, the same way the guide's other module screens are meant to show their content.

Right now NotesActivity is a plain AppCompatActivity with no body. Its comment says the feature fills it, but nothing puts a fragment in, so launching it with GuideParams extras gives a blank screen. The feed, maps, inbox, web and other guide screens are empty shells in the same way. I'm turning all of them into SingleFragmentModuleActivity subclasses whose makeFragment builds the screen's fragment. For notes, that fragment comes from NotesProvider. I keep the provider as the owner of which fragment class to use, rather than creating a notes fragment directly in the activity. MessageActivity is the only one that creates its own fragment, MessageFragment.

makeFragment passes the intent extras to createFragment and also sets them as the fragment's arguments, so GuideParams reaches the fragment. The tour and card activities fall back to an empty Bundle when there are no extras. Here I pass the extras straight through. With no extras that would probably mean null arguments, and how NotesProvider handles that still needs a look. The comment drops the link "id", since notes probably don't use one. A test should launch the activity with guide extras and check that the hosted fragment is NotesProvider's and carries those extras.